The receipt query helpers take a boolean named `isAscending`, but passing true sorts receipts newest/highest first, which is descending. Anyone reading a call site or the signature gets the direction backwards, and that invites sort bugs. The category-rename code also uses vague local names (`tmp`, `stmp`) for the stored copies it compares against. I want the sort parameter's name to match what it actually does, and the locals to say that they hold the stored category and sub-category. Sorting and category behaviour must stay exactly as they are today, so no caller changes.

Today every `getReceiptByFilter` overload takes a boolean called `isAscending` and passes it through to the private overload. The private one eventually calls `realmQuery.sort(sortByFild, isAscending ? Sort.DESCENDING : Sort.ASCENDING)`. So true means descending. The code works, but the name says the opposite of what it does. Someone who writes a new call and wants ascending order would pass true and get the reverse.

One fix is to flip the ternary so the name becomes truthful. That silently inverts every existing call, and I'd have to find and negate each caller's argument. Any I missed would change a user-visible sort order. Renaming the parameter to `isDescending` fixes the meaning without touching behaviour: the ternary keeps mapping true to `Sort.DESCENDING`. Java parameter names are not part of the call contract, so callers compile unchanged and keep their current ordering. I rename it in all four overloads, both public and private, so the name is the same along the whole delegation chain.

The category code is the same kind of cleanup. In the loop that looks for renamed categories, `tmp` is the category loaded by `RealmUtils.getCategoryById`, and `stmp` is that category's sub-category with the matching id. I rename them to `storedCategory` and `storedSubCategory`. That makes it clear the comparison is incoming name against stored name, and that `updateCategoryForAllReceipt` runs when they differ. The merge block further down also uses `tmp` for the stored category whose sub-categories go into the id-keyed `HashMap`. I rename it there too so the two passes read the same. The null checks, the `continue`s and the merge logic stay exactly as they are.

Edge cases hardly apply, since nothing changes at runtime. When `sortByFild` is null, no sort is applied and the flag is ignored, as before. The `showAll`, `textFilter` and `convertToUTC` parameters stay in the same positions, so nothing is swapped by accident. I need to make sure that each renamed local replaces every use of the old one inside its own scope. The category loop and the merge block each declare their own variable, so there is no shadowing to worry about.

Nothing else has to change in code. Callers probably pass literals or their own variables, and some of those may still be called `ascending`. Those names are worth a look later, but they don't affect correctness, and I'm keeping the scope to this file. Any doc comment that talks about the ascending flag should also be updated if one exists.

A test should pin down the direction. It should store receipts with known values for a sortable field, call `getReceiptByFilter` with the flag true, and assert that the results come back in descending order. With the flag false, it should assert ascending order. That freezes the current behaviour, so a later "fix" that flips the ternary would be caught. For the category code, a test can rename a stored category and one of its sub-categories, then check that the matching receipts are updated. It should also check that categories not yet stored are skipped.